LogiOrderCargoView casts iv1 and iv2 to ImageView wherever they are handed to the click listener or to the image loader. The casts add noise and make readers wonder whether the fields might hold some other kind of view. I want these call sites to pass the fields directly, with no change in behaviour. The same cleanup is under way in related classes such as the address picker presenter.

In onClickIv, the view compares v against iv1 and iv2. It then calls LogiOrderCargoViewListener_onclickIv with index 0 or 1 and the matching view, cast to ImageView. When it binds data, it loads the first and second entries of imgList through ImageUtil.loadImage, again with an explicit (ImageView) cast, and then makes each view visible. These casts only compile away cleanly if iv1 and iv2 are already declared as ImageView. The field declarations and the listener's parameter type are not in the lines I am editing, so I still need to confirm both. If either field is declared more loosely, the better fix is to tighten that declaration, not to keep the casts.

Once the types are confirmed, dropping the casts changes nothing at runtime. The same objects reach the listener and the loader, and the size checks on imgList and the map are untouched. No caller needs updating. A test should only confirm that tapping each image still reports index 0 or 1 with the right view, and that up to two images still load and become visible. The AddressDetailPresenter change is the same kind of redundant-cast cleanup.